Updating a row by a key field crashes when that key field is null on the object. In DatabaseTableBuilder, the update-by-field path and the single-value update path both call toString on the field value without checking it first, so they throw NullPointerException. The failure-logging code in update and delete also breaks when the where clause is null. A null key should just mean "no matching row": the update should report failure instead of crashing the caller, and failure logging should never throw itself.

In the method that updates by field name, I loop over fields. When a name matches, I build "sqlName = ?" and fill args with f.field.get(cls).toString(). The comment there admits that a null value throws NullPointerException, which nothing catches. The method that updates a single value uses the same pattern for args[0]. Separately, both update and delete log a failure by calling where.replace("?", "%s") inside String.format. If where is null, which can happen because the single-value path leaves where unset when no field matches, the log line itself throws.

In the update-by-field path I return false early when the field value is null. An "= ?" clause could never match a null column anyway, so false keeps the contract, and I rewrite the comment to say so. I considered switching to "IS NULL", but that would quietly update rows with null keys. That changes the meaning, so I won't do it. In the single-value path I set args[0] to null instead of dereferencing it. I leave it to the database to find no row, so this path keeps its existing flow and its return through update.

In the two logging calls I wrap where in String.valueOf. A null where then prints as "null" instead of throwing, and String.format already handles null entries in args. Tests should check that the update-by-field path returns false for a null key and leaves the table unchanged. They should also check that the single-value path and delete, with a null where or null args, log without throwing.